In the pager adapter inside ZfbLookCodeActivitys, the overridden methods use opaque parameter names such as paramView, paramInt and paramObject. This makes the adapter hard to read next to the PagerAdapter contract it implements. The names should say what each argument is, and behavior should not change.

The adapter overrides getItemPosition, destroyItem and isViewFromObject. Today getItemPosition passes its argument straight to super. destroyItem casts the first argument to ViewPager and removes the object cast to View. isViewFromObject compares the view and the object by identity, which the comment says is enough because each page is its own PhotoView. None of this logic is wrong. The problem is that names like paramView and paramInt hide which argument is the container, which is the position, and which is the page object. I'll rename them to container, position, object and view to match the PagerAdapter parameters.

This is a pure rename of parameters local to each method, so callers and overload resolution are unaffected. I'm keeping the deprecated View-based destroyItem signature as it is rather than moving to the ViewGroup overload, since that would be a behavior-level change. I'm also not looking at other methods in the adapter, such as the one returning photoView. No test change is needed. Existing paging and page-destroy behavior should stay identical.